When the user switches to a different server address, the app keeps talking to the old server. It only picks up the new address if some caller remembers to rebuild the client, and any path that forgets this hits the stale server. Requests should always go to the currently configured server address, with no manual step needed.

Right now `getService()` just returns the cached `service`. That client is built once by `createService()` with whatever `getBaseUrl()` returned at that moment. The comment on `clearApiService()` says callers must rebuild it after a new server address, so correctness depends on every place that changes the address also calling it. If one place misses it, Retrofit keeps the old base URL.

I'll make `getService()` check this itself. I keep the base URL the client was built with in a static field, `serviceBaseUrl`, and set it inside `createService()`. That same value goes to the Retrofit builder, so the stored URL and the one in use cannot differ. On each `getService()` I compare the current `getBaseUrl()` with the stored value and rebuild on mismatch. That costs one string compare per call, cheaper than rebuilding every time. I call `equals` on `getBaseUrl()`'s result, so a null stored value just triggers a rebuild. `clearApiService()` stays for sign-in and sign-out, and I update its comment. A test should change the address and check that the next `getService()` returns a new client pointed at it, and that an unchanged address returns the same instance.